Disabled entries in the side menu are hard to read. The whole row, text included, is faded with transparency, so the label becomes a washed-out smear. A disabled entry should still read clearly as unavailable: grey text that stays legible and a pale icon, instead of a faded row.

Today ViewMenuItemIconText sets the enabled state on itself, the icon and the text, then calls setAlpha on the whole row, 0.5 when disabled. The side menu container, ViewSideMenuModern, also applies its own 0.4 alpha to each disabled view. These effects probably stack, which leaves the label far too faint. The TextView has no colour of its own for the disabled state, so the only cue for "disabled" is transparency.

I plan to give the text a colour state list from the core resources, menu_item_text_color, which needs a readable grey for state_enabled false. Because text.setEnabled already follows item.enabled, the state list picks the right colour. Transparency then moves to the icon only, at 0.4, and the container stops setting alpha on rows. The colour resource has to exist in the core module. A test should check that a disabled row's alpha stays at 1, that the icon's alpha is 0.4, and that the text colour resolves to the disabled state.